Three uploads misbehave. When an upload is started for a file on disk, the screen sometimes reads the wrong source: it takes the shared stream even though the caller has already said which file it means. Box uploads fail when the user never set a folder ID, because the request goes to an address with an empty folder. Gallery 3 servers behind HTTP basic authentication reject uploads even with a user and password set. All three should just work: upload the intended file, fall back to Box's root folder, and authenticate to Gallery 3 on the first request.

Right now `FileUpload` takes `streamUri` only from the intent's `EXTRA_STREAM` parcelable. The upload task probably already knows the real file path and passes it in a string extra called `fullFilePath`. A content Uri with no path has to come through the stream, but when a path exists it names the exact file the task means, and the stream Uri may not resolve to that file. So I prefer the path when the extra is non-null and non-empty, wrap it with `Uri.fromFile(new File(...))`, and otherwise fall back to `EXTRA_STREAM` as before. This needs a `java.io.File` import. `mimeType` and the filename handling stay as they are.

For Box, `uploadBox` puts the token and `P_boxFolderID` straight into the upload URL. If the preference is empty the URL ends in a bare slash and the upload goes nowhere useful. Box's root folder is "0", so I read the folder once and use "0" when its length is zero. I'd rather do this at the point of use than give the preference a default value, because users who cleared the field get the same fallback.

For Gallery 3, the code now sets `upload.credentials` to a `UsernamePasswordCredentials` when an HTTP user is configured. That probably only takes effect when the server sends a challenge, and a REST endpoint that just refuses the POST never gets the credentials. Since a headers map is already passed along with the request key, the simplest fix is to build it first and put a preemptive `Authorization` value into it using `BasicScheme.authenticate(credentials, "UTF-8", false)`, where false means it is not a proxy header. `X-Gallery-Request-Key` is still added after that, so both headers go out together. With no HTTP user set, no Authorization header is added, so that case works as it does today. I should still check whether `postFile` or other callers rely on `credentials` being set here.

Tests should cover three things. First, an upload intent carrying both a file path and a stream reads from the file. Second, a Box upload with an empty folder preference hits the `/0` path on the stub server. Third, a Gallery 3 stub receives the Basic Authorization header on the very first request when a user is set, and receives none when the user is blank. The test classes are moving onto a shared base with stub-server helpers, which should make these checks easy to add.